ViewActionHandler cannot be used where an info dialog expects a listener, so info-dialog callbacks need their own separate handler class. The shared handler should also accept info-dialog callbacks, so that one dispatcher keeps serving every listener role its types cover.

ViewActionHandler is a single final class that implements a long list of listener interfaces. Its byte field type picks the behavior and decides which class the target is cast to. InfoDialogListener is not on that list, so nothing that takes an InfoDialogListener can be handed this handler. I'll add InfoDialogListener to the implements clause. I also need to supply whatever methods that interface declares, and make them dispatch on type the same way the existing callbacks do. I still need to check the exact signatures. GenericDispatcher is picking up ClickHandler in the same way, so this follows the existing approach instead of adding a new wrapper class.

The class comment warns that a type paired with the wrong target throws ClassCastException. The new callbacks carry the same risk, so every type that reaches them needs a matching target. A test should register the handler as an info-dialog listener with the right type and target, fire the callback, and confirm the expected action runs. A second test should confirm that the existing listener roles behave as before.